The splash activity no longer lines up with the reworked web view helper. Its init call uses old parameter names, and its file chooser callback has the wrong element type. Bring it back in line so the app builds, and so a test can launch it and reach a WebView in the splash container.

Right now `SplashActivity` stores the file chooser callback as `ValueCallback<Array<Uri?>>`. It calls `wv.init` with named arguments `c`, `splashContainer` and `fullScreenContainer`, plus `progressBar` and a lambda passed positionally inside the parentheses. That lambda cancels any pending chooser with `onReceiveValue(null)` and then stores `it` in `fileChooserCallback`. The helper's `init` now probably takes `context`, `container` and `fullscreen`, so the old names no longer resolve. The callback it hands to the lambda is probably typed the way the platform's `onShowFileChooser` types it, as an array of non-null `Uri`. So the field has to become `ValueCallback<Array<Uri>>`, or the assignment from `it` fails.

I only rename the arguments and keep their order. That way the lambda can still follow `progressBar` positionally after the named ones, and its body stays as it is. Passing null to cancel should still be accepted, because the callback's value parameter is probably nullable even with non-null elements. I still need to check that against the helper's exact signature.

A test should launch the launcher activity under Robolectric and drive the main looper until a WebView appears in `splashContainer`. Any uncaught exception on the main thread, including one from a coroutine, should fail the run.